Several methods in the routing classes store a result in a local variable only to return it on the next line. This is clutter that code-quality checks flag. Return the values directly, with identical behaviour, across all the affected classes.

In BM, getCWAngle computes 2π minus getCCWAngle(a, b, c) into a double named angle, then casts it to float on return. The inner toString builds the "[u, v] => {first, second, third, fourth}" string into str and returns it. Neither local does anything beyond naming a value that is used once. I plan to return the expressions directly. For getCWAngle the cast has to wrap the whole subtraction, so the arithmetic stays in double and only the final result narrows to float, exactly as it does now. The concatenation order and the Float.toString and Integer.toString calls stay as they are.

The same pattern exists in GMPs and LGS (toString just returns super.toString()), and in the SteinerNode and StNode angle and ImaginaryNode helpers. I'll clean those up together so the style stays consistent. This is purely mechanical, so existing tests on angle values and the toString formats should still pass unchanged.